The entity renderer's texture identifier hard-codes the mod's namespace as a string literal, and a comment warns that it must match the mod ID. If the mod ID ever changes, the texture stops resolving. The renderer's texture namespace should always follow the mod ID automatically.

Right now MutantCreeperInfestationEntityRenderer builds its TEXTURE identifier with class_2960.method_60655 using the literal "mutant-creeper-infestation-iqliscyp" as the namespace and "textures/entity/pelnolin.png" as the path. The comment above it says this namespace must equal MutantCreeperInfestation.MOD_ID. Nothing enforces that, though. If the ID is renamed, the renderer silently looks under the old namespace and the texture fails to load.

I'll import pelnolin.MutantCreeperInfestation and pass MOD_ID directly. Once the code enforces the rule, the warning comment is redundant, so I'll drop it. The texture path stays the same. MOD_ID is probably a compile-time String constant, which makes the static initializer safe on the client. I should still confirm it is public and that referencing the main class from this client-only renderer doesn't pull in anything awkward. A render check should confirm the entity still shows pelnolin.png rather than the missing-texture pattern.